Tests that open the main screen can leak into each other. When a test builds MainActivity, the home screen sends its opening requests, and the test can end before their answers come back. A later test's looper then runs those answers against the earlier test's screen, which makes results flaky and hard to trace. Every test that opens the main screen should wait until the home has settled first.

Right now each test builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and starts on its own checks straight away. In AccountJobsTest one test keeps the controller and calls ctl.get() on it, and HomeJobsTest has a private main() helper that does the same thing. Nothing waits for the home fragment's startup requests to finish. Those requests go unanswered until some later looper idle, and that idle may belong to another test. So answers written for one test's screen end up running inside the next test.

I'll put a single main entry point on TestHost. It takes an optional ActivityController that defaults to the setup() build and returns the activity after idleUntil sees items in the group_rv notices adapter. That means TestHost needs to import RecyclerView and ActivityController. Waiting on the notices list is a visible signal that the home's requests have come back. A plain single idle wouldn't promise that, because the responses arrive asynchronously. The controller overload matters for the image-selector test here, which still holds ctl. Every call site should switch over: this file, HomeJobsTest (its private helper goes away), BusJobsTest, the orderCentre helper and the custom-bus test in OrderJobsTest, and Jobs.main. Once that's done, any MainActivity imports that are no longer used can be dropped. Because the wait sits inside an assertion, a home screen that never loads its notices now fails the assertion instead of letting the test carry on.